SleepStore has two ways to save today's sleep summary. One is a convenience wrapper that only forwards to the day-indexed save with day 0. Having both is redundant and hides which day is being written. Callers should pass the day explicitly, and the duplicate entry point should go away.

Right now SleepStore.saveSleep(entity) does nothing except call saveHistorySleep(0, entity). Because of that, "today" gets written two different ways across the codebase. SleepSyncListener calls saveSleep when historyDay is CRPHistoryDay.TODAY, and the test setups in SleepDataTest and SleepTabTest mix saveSleep with saveHistorySleep(-1/-2, ...). I'm removing the wrapper and having every caller pass day 0. That keeps a single save path, where the day offset is always visible next to the other history writes. I'd rather not keep saveSleep as a deprecated alias, because it only forwards and gives nothing extra.

Behaviour shouldn't change, since the old method already delegated with 0. The sync listener's later DateUtils2.isSameDay check on the entity date stays as it is. Besides the listener and the two test classes, I still need to search the project for any other saveSleep callers so the build doesn't break. The existing tests already cover this: a day summary that replaces earlier entries for day 0 and is read back with naps and the last sleep, plus heart-rate slots that fall inside the saved night. They should keep passing unchanged once the setup uses saveHistorySleep(0, ...).